The favourites and forum screen tests each have to declare the same long list of tab shadows before MainActivity's tabs behave for real. Any new test that drives those tabs must remember the list too. Real tab behaviour should hold for every app test without that per-class setup.

Today FavoriteListTest and ForumTest each carry a class-level Config that names the five RealTabs shadows: Host, Spec, Tabs, Group and Activities. Without them, driving the 收藏 or 论坛 tab through MainActivity probably gives inert tabs. The same block is copied in both classes, and a third screen test that forgets it would fail in confusing ways. I want the shadows in one shared place, most likely where AppTest or the project's Robolectric configuration already sets things up for every test. That way each test class just extends AppTest. Listing them per class keeps a duplicate that could drift, so I'd rather not.

Once the shadows are global, these two classes no longer need their Config or RealTabs imports. I still need to check that tests which do not touch tabs behave the same with the shadows active. The existing favourites and forum assertions, left unchanged, should keep passing, and that shows the shared setup works.